The SVG package class doesn't build. Its superclass, the interface it implements, the map factory it calls, and the types it uses for module info and the module annotation all have unclear names like `l0_2`, `m0_2`, `z4.e_2`, `m5.a_2` and `l5.a_2`. None of these match the React Native API the project compiles against. The app's package list creates `new SvgPackage()` and treats it as a `ReactPackage`, so react-native-svg's views can't be registered until this class uses the real React Native types. The goal is an `SvgPackage` that compiles and works as a normal lazily-loaded React package, with no change in behaviour.

`SvgPackage` is meant to be a React package that builds its view managers on demand. It lazily fills `mViewManagers` with `ModuleSpec.viewManagerSpec` entries keyed by names such as "RNSVGGroup". It then offers a module info provider. That provider first tries to load the generated class `com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider` by reflection. If that class is missing, it falls back to building the infos by hand, by reading each module class's annotation and keying the map by that annotation's `name()`.

The problem is the referenced types. The class extends `com.facebook.react.l0_2` and implements `com.facebook.react.m0_2`. It creates its map with `z4.e_2.b()`, returns and casts to `m5.a_2`, and looks up annotations of type `l5.a_2`. None of these names match the React Native classes imported alongside them, such as `ModuleSpec`, `ReactModuleInfo` and `ViewManager`. The app's `PackageList` adds `new SvgPackage()` to an `ArrayList<ReactPackage>`, so the class must really be a `ReactPackage`.

I'll use the real types: `TurboReactPackage` as the base class and `ViewManagerOnDemandReactPackage` as the interface. The map comes from `MapBuilder.newHashMap()`, the provider type is `ReactModuleInfoProvider`, and the annotation is `ReactModule`. Each odd name lines up one-to-one with a React Native type by its role, so this is a direct substitution. I could add local shim types carrying those odd names, but that would leave the package unusable by React Native itself. The reflection path stays as it is: the generated-provider lookup, the `ClassNotFoundException` fallback, and keying by the annotation's `name()`. The rest of the class is untouched, including the view manager names and the method bodies outside these type references.

Several things need checking. `getViewManagersMap` must still fill its cache only once. The cast after `newInstance()` must target the provider interface. The fallback only reads the annotation correctly if each module class really carries `@ReactModule`, which still needs a look. Tests should confirm that the class compiles as a `ReactPackage` inside `PackageList`. They should also confirm that the view manager names include "RNSVGGroup" and that `getReactModuleInfoProvider` returns infos keyed by the module annotation names, whether or not the generated class is present.